PlaybackController's start() is misleadingly named. In ConversationPlayer it loads the current lesson contents and sets up the player, but playback only begins with play(). Rename it so callers and implementers can tell setup from starting playback, with no change in behaviour.

ConversationPlayer.start() is documented as loading content and preparing. It reads the current LessonContents from lessonRepository and builds the player. Actual playback happens later in play(), which returns early while player is null and reapplies the speed from settingsRepository on each call. Callers such as AutoListeningPlaybackController and ConversationCheckPlayer call start() to set up before play(), so "start" suggests the wrong thing. I'll rename the interface method to prepare() rather than adding a new method that wraps the old one. The work is the same, and keeping two names would only spread the confusion.

The interface, ConversationPlayer, and both call sites need updating. The comments in play() that say "before start" and "since start" should say prepare too, so they still match the code. Any other PlaybackController implementations or callers probably need the same rename; compilation will catch them. A test should check that play() before prepare() does nothing, and that after prepare() the current speed setting is applied.